The scoped factory classes, including ScopedAcceptDocumentDetailsFactory, do not build. Their invoke methods carry an unclear @NonNull3 annotation, and the file relies on Kotlin runtime and Koin types it never imports. I want these factories to compile with the standard non-null annotation, so the DI module that uses them builds again.

Today invoke marks its return value and both parameters, the KoinInstance receiver and EditAmountsParams, with @NonNull3. That name is unclear and probably resolves to nothing. The body calls Intrinsics.checkNotNullParameter, and the file has no imports at all. I'll switch to androidx.annotation.NonNull, which the project's Android code probably already depends on, rather than define a new NonNull3 type that would only keep the odd name alive. I'll also import Intrinsics, Reflection and org.koin.core.scope.Scope. The lookup code probably uses Reflection and Scope for class keys and the DocumentDetails scope, but I still need to confirm both are used here so no import is left unused.

The annotations have no effect at runtime. The explicit checkNotNullParameter calls keep rejecting null arguments before any dependency is resolved, and I'm not changing their order. The same broken pattern appears in the sibling factories, including the archive, edit-amount, open-balance, XML viewer and fields-builder ones, so each needs the same annotation and import fix. A test should pin down that the module compiles, that invoke with a null argument still fails at the parameter check, and that a valid call still returns an AcceptDocumentDetails built from the receiver scope.